Callers across the app gate their server calls on a YearValidator check named as though it tests for a year, though every caller uses it to ask whether a session or HTTP status result means success. The name misleads readers. Callers should read as success checks, with unchanged behaviour.

In EditAlbumDescriptionTask, checkSession makes the RestfulClient call only when YearValidator.isYear accepts the result of super.checkSession(). The post-execute handler first compares the result with String.valueOf(999) to show the no-internet toast. Only after that does it log "Strange result:" and show the generic toast when isYear rejects the result. The same pattern appears in many sync tasks and Retrofit callbacks, where the input is either a session result or String.valueOf(response.getStatus()). Nobody uses the method for years, so the name hides its intent.

I am renaming the method to isSuccess rather than wrapping the old name, so no caller stays on the misleading one. Every call site changes at once. That includes the negated checks in the notify tasks and the "== true" comparison in PatchPhotoLatLngTask. The validator's logic itself should stay the same, which still needs a look. Tests should confirm that the accept and reject outcomes for each result are unchanged, and that 999 still produces the no-internet toast rather than the generic one.